The pickup selection screen no longer builds. Shared helpers such as the `context` and `mapDistinct` extensions now live in the core utilities package. Several APIs it depends on now use different names or shapes: the main view model access, payment confirmation, the error modal's builder parameters, and the view model's booking call. The fragment has to compile against these APIs again and behave exactly as before. Booking, cancelling with the confirmation dialog, payment handling and opening the station sheet from navigation args must all keep working, with the same analytics events.

Right now the fragment imports `context` and `mapDistinct` from the app's `utils.extension` package. It reaches the shared view model through `getMainViewModel()` and starts payment confirmation with `this.confirmPayment(event.info)`, as an extension on the fragment. It builds the cancel dialog through `ModalError` using `resource =` and `onClickListener =` named arguments, and calls `getViewModel().bookPickup(pickup = station)`. Every one of those points now fails to resolve. The utilities moved into the core utils package, and the neighbouring APIs were renamed. `DepositSliderFragment` hits the same two imports, which suggests this is one coordinated move and not a local slip.

There is a second, quieter problem. The class declares `viewModel` and `args` as delegated properties, and elsewhere it calls `getViewModel()` and `getArgs()` as plain functions. On the JVM a Kotlin property named `viewModel` gets a getter called `getViewModel`. That collides with an explicit function of the same name and causes a platform declaration clash. I could rename the properties or fold the functions into them. Instead I'll keep both names at the source level and give the property getters distinct JVM names with `@get:JvmName`. That way none of the existing `getViewModel()` / `getArgs()` call sites have to change, and the fix stays small.

For the rest I follow the new shapes and avoid adapters or shims. The imports point at `io.quabevan.zoov.core.utils`. The main view model is read through the `mainViewModel` property in the three booking paths and in `getPickups()`. Payment confirmation becomes `confirmPayment(this, event.info)`. `ModalError` probably now names its parameters `resId` and `function`, so the icon, title and both buttons use those. The booking call passes `pickupUI = station`, which matches the parameter name the view model already uses when it hands `pickupUI.id` to `TripService.book`. A compatibility layer in the fragment would just hide the rename and leave two spellings alive.

Other files need matching work, and some of it is already going in alongside this. The view model's call to `TripService.book` switches to the `type`, `parentId` and `paymentIntentId` parameter names. Its `when` over the booking response gains a `null` branch, and `currentState` gets an explicit `State` type. `PickupFragment` and `DepositSliderFragment` move to property-style listeners, and `envName` becomes `getEnvName()`. I still need to check that `BaseFragment` really exposes `mainViewModel` as a property. I also need to confirm that `confirmPayment`'s new signature still routes the result through `onActivityResult`, because the comment above that call depends on it.

Behaviourally nothing should move. `handleBookSuccess` still pushes the booking to the main view model before refreshing the booked state. The cancel path still clears it with `onBooked(null)` and then calls `setBookingState(hasBooking = false)`. The station sheet still opens only when `stationIdClicked` matches a loaded pickup, and `getPickups()` still falls back to an empty list. In the dialog, the red button must keep logging `click_trip_booked_cancel_confirm_false` and the green one `click_trip_booked_cancel_confirm_true` before `cancelBooking(bookingId)`. Swapping the lambdas when renaming the named arguments is the easy mistake here.

A test should first pin that the module compiles, because that covers the JVM signature clash. Beyond that, a fragment test should check that tapping a station with no booking calls `bookPickup` with that station. With an active booking, the same tap should open the cancel dialog instead. Confirming cancellation should call `cancelBooking` with the booking id and clear the main view model's booking. A successful booking should leave the main view model holding the returned booking.